Cookies set from JS with an expiration date do not outlive the session. They are dropped whenever session cookies are cleared, for example on a restart, so anything meant to persist, like a cart, is lost. Missing attributes are also written into the cookie string as the literal text "null". An expiration given from JS should keep the cookie past the session, and attributes left out should not appear in the cookie at all.

Today BerCookieManager.setCookie always builds the cookie string as name=value;path=…;expiration=…;domain=…. CookieManager does not treat "expiration" as an expiry attribute, so every cookie stays a session cookie. Worse, any key missing from data goes in as the text "null", so there can be a path of "null" or a domain of "null". The fix is to emit the standard Expires attribute instead of the made-up name. I will also add path, Expires and domain only when each one is non-null. I keep CookieManager and the sync call as they are rather than moving to a different storage approach.

The test should set a cookie with a far-future expiration and call removeSessionCookies to stand in for a restart. It then checks that getCookie for the origin still returns only that cookie. Because this adds another callback before removeAllCookies, the final empty-result check has to read the next callback index.